The connection and command-handling code in this server speaks a packet protocol, but every protocol value is written as a bare number. Examples are the handshake length, the handshake data slot, the ack codes, the command codes, the user, password and terminal data IDs, and the minimum byte count before a packet is read. A reader cannot tell what 31, 71, 73 or 66 means without the packet class beside them, and 71 and 73 each mean two unrelated things here. Each value should be referred to by a meaningful name from one shared definition, and the wire behaviour must stay exactly the same.

Right now `connect`, `command`, `proc_handshake`, `proc_command`, `run` and `dataReady` all use raw integers. The handshake buffer is allocated as 16 bytes and sent in data slot 31. Acks are 1 or 2. The command switch uses cases 69, 88, 71, 73 and 70. Inside those cases, the user comes from data ID 51, the terminal name, IP and MAC from 91, 92 and 93, and the password is probed through IDs 71, 72, 73 and 74. `dataReady` waits until `input.available()` reaches 66. The same literal often means different things: 73 is the use-start command and also a password-kind ID, and 71 is both the GET command and the plain-text password ID. That makes the switch hard to follow and easy to get wrong when editing.

The packet class `gmrcpck` is the natural home for these meanings, because it owns the format. I will refer to named static constants on `gmrcpck` for the handshake size, the handshake data slot, the true and "ND" ack codes, each command, and each data ID. For the 66-byte threshold I will use a constant for the basic struct size. The other file that holds the data logic uses `ELZ_UEX_PACKET_ACK_ND` in its result setting and the auth data IDs in its password comparison, and it adopts these same names, with SQL type codes coming from `gmrccfg`. So the constants have to be defined once in `gmrcpck`, and both files must agree on them. I considered keeping local constants in this class, but that would duplicate the protocol definition, and the two files could drift apart.

The switch is the place where Java imposes a constraint. A `case` label needs a compile-time constant, so the command codes on `gmrcpck` must be `static final int` fields initialised with literals, not values computed at runtime. If they are not, `proc_command` will not compile. I need to check that when I add them. The handshake size is used both as an array length and as the length argument to `addData`, so it must equal the 16 in use today. `ELZ_UEX_STRUCT_BASIC_SIZE` must equal 66, or `dataReady` will start reading early or stall.

The password probing order stays as it is: the plain-text ID first, then the "TXTDB" ID, then the ELZ hash ID, then the AB1 ID, falling back to 0 when none is present. The numeric value passed as `iPWD` to `data.get`, `useStart` and `useStop` must not change. The comparison logic on the data side matches on those IDs, for example returning early for the ELZ hash kind and switching to AB1 comparison for the AB1 kind. The same applies to the `default` branch, which still acks with the ND value, and to `proc_handshake`, which still acks true.

Beyond defining the constants in `gmrcpck` and updating the data class, I should probably search the rest of the project for the same literals. The packet class itself may still use 31 or 66 internally and should refer to its own names. I can't see every caller from here, so that search still needs doing.

For testing, the key point is value equality. A small test should assert each new constant against the number it replaces: 16, 31, 1, 2, 69, 88, 71, 73, 70, 51, 91 to 93, 71 to 74, and 66. A round trip should build a handshake packet in `connect` style and confirm the bytes match what the old code produced. One more check should confirm that each command reaches its branch, especially use-start, since its number is also a password ID.